When the library download in LibraryChain is interrupted, the output file stream, the buffered input stream and the HTTP connection are left open. A cancelled download should release all three before the interruption is passed on, so that repeated cancellations do not leak file handles or connections.

Right now the ChainInterruptionException handler just rethrows. The generic Exception handler below it does clean up, at least disconnecting conn when it is non-null. So an interruption partway through saving the library leaves writer, reader and the connection dangling. I'll mirror that cleanup inside the interruption branch: close writer, then reader, then call conn.disconnect(), and then rethrow e unchanged so callers still see the interruption. Each close sits in its own try so that an IOException from one does not skip the others, and it only logs a WARN through Application.log().addNetwork. A finally block would be tidier, but the success path and the generic handler probably manage these resources in their own way, so I am keeping this change local.

One edge case is that this assumes writer, reader and conn are non-null when the interruption arrives. The generic handler guards conn for null, so I need to check where the interruption can be thrown relative to their creation. A test should interrupt the chain mid-download and check that both streams are closed, that the connection is disconnected, and that the same exception propagates.